JSON conversion for alarm extras and sync payloads currently runs through the `JsonUtils2` helper, which is called from many screens and converters. The project wants all of that serialization to go through one shared fastjson-based helper instead. The move must be invisible to users: saved birthday-bless messages, festival blessings, custom alarm rules and sync results must keep reading back exactly as they do today.

In `ContactsBirthdayBlessActivity`, the bless screen reads the alarm's extra with `JsonUtils2.parseObj` into an `SmsInfoModel`. If the result is null, it falls back to an empty message. On save, it writes the model back with `JsonUtils2.toJson` into `AlarmExtra`. I want this activity, and every other caller, to use the fastjson helper, so that one serializer handles all of it. `BlessingEditActivity`, `BirthInfoFragment` and the sync converters all use the same `parseObj`/`toJson` pair, `AlarmTextSubscriber` and `NotificationHelper` use `parseObj`, and `SyncResultConverter` also uses `parseList`. Because of that, the new helper needs those three methods with matching signatures, so each call site is a plain swap and not a rewrite.

The risky part is that these extras are already persisted. Strings that the old helper wrote must still parse under the new one. That means field names, nested `contactIds` and similar data must map the same way. The callers also depend on `parseObj` returning null on bad or unmatched input rather than throwing, because most sites guard with a null check. A test should cover three things. First, an `SmsInfoModel` and an `AlarmRuleModel` survive a round trip. Second, a string in the old stored form still parses. Third, malformed JSON comes back as null. Whether `JsonUtils2` has any callers left after this, or can be removed, still needs a look.